The company-selector tests need to wait for a window to appear on the event thread and then look up its buttons and fields. AppContextTest already has helpers that do exactly this, but they are private. Another test class in the same package should be able to reuse them instead of copying them.

AppContextTest has two private static helpers. waitFor polls a Probe on the event thread through EventQueue.invokeAndWait, up to 500 times, and throws an AssertionError ("Tiempo de espera agotado") if it never gets a result. find recursively collects components of a given type from a container that match a predicate. The new CompaniesTest runs CompanySelector.select on another thread and has to wait for the selector window. It already calls AppContextTest.waitFor for that, which does not compile while the helper is private.

I could move both helpers into a shared test utility class. Relaxing private to package-private is the smallest step, though. Both test classes sit in the accounting package, and behaviour stays the same. I'll do the same for find, since the selector's dialogs probably need to be searched for their buttons. The existing AppContextTest tests should pass unchanged. CompaniesTest is what exercises the helpers from outside.